Our Robolectric test classes each wait for the app's start-up on their own, and they do it differently. Some copy a private polling loop, some inline the check, and none of them fail clearly when start-up never finishes. Some also start before the model prices have loaded. I want one shared way to wait until the app is fully ready. It should fail loudly with a clear message on timeout, so tests stop being flaky or silently proceeding.

Right now ChatActivityTest's setup casts RuntimeEnvironment.getApplication() to MateAiApp and calls idleUntil { app.ready } before clearing the database and resetting the VIP and usage preferences. Other tests do the same, and one keeps its own private idleUntil. MateAiAppTest has a hand-written loop that calls idle() without advancing the clock. The waits differ in what counts as ready. Checking only app.ready lets a test run before aiModelPrice is populated, and that is probably a source of races in chat screens that read prices.

I'm putting the readiness check in one place, the shared helpers in com.veldavia.mateai.ui. It waits until app.ready holds and AppPreferenceStore.aiModelPrice is non-null. idleUntil advances the main looper by real elapsed time and asserts on timeout with a named condition. In this file that means the setup calls awaitAppReady(), and the MateAiApp and RuntimeEnvironment imports go away, while idleUntil stays imported for other waits. The database clear and the preference resets stay as they are. The OCR, history, setting and app-start tests move over in the same way. A test should pin down that setup fails with an "app ready not reached" message rather than continuing when start-up stalls.